Member lookups break when a member unique name or model path contains characters that matter in XML or XPath, such as apostrophes, ampersands, double quotes or angle brackets. The metadata requests we build come out malformed. Finding a query item by MUN either fails or matches the wrong node. Also, when the metadata response holds one entry without a member, every later entry is dropped, so parents go missing from the JSON result. Lookups should work for any MUN or path text, and every usable response entry should be read.

In getPUNS_JSON, the loop over maResponses stops at the first response with no member element. That entry could be an error or an empty result for a single MUN, and every later response is thrown away with it. Each response belongs to its own requested MUN, so one bad entry should not hide the rest. I want to skip that one and keep going, and I'll update the comment so it no longer describes stopping. Responses that have a member but lack memberUniqueName or parentUniqueName are already passed over by the existing null check, so they stay as they are.

The two request builders put modelPath and the MUN or startAt text straight into double-quoted attributes. MUNs often contain brackets, ampersands and quotes, so the XML we send can be malformed. XMLUtility.xmlencode already exists for this, and I'll run the connection and start_at values through it in both builders. The locale goes into attributes too, but it comes from a small known set, so I'm leaving it alone here.

getItem builds an XPath predicate with sMUN wrapped in single quotes. Any apostrophe in a MUN ends the literal early. The query then either throws or selects something else. Switching to a different delimiter only moves the problem to names that contain that character. I'll use V5X.safeValue, which should return a complete XPath literal for any input. I still need to check that it returns the literal with its own delimiters, which is why I'm dropping the quotes around it here. I also need to check what it does when a value contains both kinds of quote. Note that XML escaping is not the right tool in this spot, because this is an XPath string and not markup.

Tests should pin down several cases. A MUN containing an apostrophe is found by getItem, and one containing an ampersand or a double quote produces a request document that parses and round-trips to the same start_at value. A model path with an ampersand keeps its exact value in the connection attribute. A response list with a memberless entry in the middle still yields the parent entries that come after it.